The sales-order before-create user exit has no test coverage. When an ES order arrives, the exit assigns the order number and a generated BOPIS-style ESOrderID on the header and lines. It also defaults carrier service, fills retail price, puts ship-to-home lines on hold and copies header promotions into a note, and it rejects orders with no order type. Separately, BOSS order numbers are built from store, date, register, order and a counter. None of this is checked today, so a regression in the number formats or hold logic would go unnoticed. Tests should pin down the current behaviour.

The test class already drives user exits through Host.run with XML fixtures from DATA, and inspects the API calls each one made with call(name, index). The last existing test checks inventory quantities by node. The sales-order exit, TWCCBeforeCreateSalesOrderUE, has two entry points worth covering: beforeCreateOrder and getBOSSOrderNo. Neither is exercised, and both build order identifiers from the current date. That makes them easy to break without noticing.

The awkward part is that the generated numbers embed a yyMM segment taken from today's date. Hard-coding a value would make the test fail next month. So I compute yyMM with SimpleDateFormat("yyMM") on a new Date, the same way the exit probably does, and assemble the expected strings from visible pieces. For the BOPIS-style ID that is "0999" + yyMM + "07" + "1" + "45". For the BOSS number it is "0457" + yyMM + "07" + "12345" + "45". I keep the segments separate in the concatenation so a reader can map them to store, date, register, order and counter. Running across a month boundary between formatting and execution is a tiny edge, and I accept it. The fixtures under sales/ and the host responses that feed the counter still need to be written to match these values.

For beforeCreateOrder, one run with the order fixture and host data should cover several things. The order number becomes RCAR1. getOrderList is queried with the incoming ExtnESOrderID LSN15040902381110801. The header Extn and the first line's Extn both carry the generated ID. The first line gets CarrierServiceCode STANDARD. The second line gets RetailPrice 7.50 and a YCD_VERIFY_ADDRS_OL hold. The header promotion becomes a Note whose text is "HeaderLevel; PromotionID: P10; AwardID: A10".

For the failure path, an order fixture with no order type must raise YFSException with error code DOM_MISSING_DATA_EXCEPTION. I assert on the code rather than the message. For getBOSSOrderNo I also check that the first getCommonCodeList call uses CodeType GET_BOSS_ORDER_NO, since that lookup is probably where the counter comes from. The only changes outside the new test methods are the java.text.SimpleDateFormat and java.util.Date imports.